Some local names in the feedback record adapter's truncation logic mislead readers. A variable called `width` holds the width of a single character, and one called `padding` holds how many characters fit on a line. Rename them so the code says what it computes, with no change in behavior.

When a feedback item's text runs past two lines, the adapter estimates one character's width. It divides the first line's layout width by (the first line's end offset + 1). It then floors the TextView's width divided by that value to get characters per line, and keeps min((that count − 2) × 2, content length) characters so that two trailing spaces can hold the icon and click spans. The math is fine, but `width` reads like a view width and `padding` reads like spacing, so the line-capacity arithmetic is hard to follow. I'm renaming them to `charWidth` and `charsPerLine`. The Chinese comments already describe them that way.

This is a pure rename. The expressions, the floor, the −2 reserve and the min clamp all stay exactly as they are. The same pass also fixes similar naming in other files (`helPTitle` becomes `helpTitle`, and `url2` becomes `msg`). Since nothing observable changes, no new test is needed beyond confirming the build compiles and truncation looks the same.